The tooltip click listener refers to the bubble showcase library through short, unclear names: its types, its four click callbacks and its dismiss call. Nobody can tell which callback handles which click, so changing tooltip behaviour is guesswork. It should use the library's real, readable type and callback names, and every tap should keep doing exactly what it does today.

BubbleActionListener takes a ScreenshotListener and an onlyBubble flag. It implements the listener interface through four one-letter overrides. Two of them close the bubble and run the action, but only when onlyBubble is false. One only runs the action. The last always closes and runs the action. From the bodies alone, I can't tell a target tap from a close-icon tap, a dimmed-background tap or a bubble tap. I'm matching them to onTargetClick, onCloseActionImageClick, onBackgroundDimClick and onBubbleClick, and the call j() to dismiss(). Each body stays exactly as it is, including the background-dim path, which still does not dismiss.

I'm not adding a wrapper or type alias over the unclear names, because that would only hide the mismatch. The override signatures and imports have to change together with TeachStepManager, which stores the tooltip, builds it, picks the highlight mode and calls dismiss on the same type. Its builder setters still use short names, which I'll leave for a later look. A test should check, for each callback and both onlyBubble values, whether dismiss runs and whether onScreenshot fires.